The analytics bundle for a booking now builds against the new flight-search model. The itinerary type has changed, and legs no longer expose a flight with a carrier. The event still has to report the correct brand, the main carrier's IATA code of the first leg, or stay empty when there is none.

Right now TaggedDelegate imports PrinoVioViewModel from the flight-search model. It takes the first leg of uiState.itinerary.legs and reads segment?.flight?.carrier?.iata for the brand. After the model change, the itinerary is a CalculatedItinerary and its legs are ItineraryLeg. An ItineraryLeg holds its carriers under carriers.main, so the old path no longer fits. I can alias CalculatedItinerary to the old PrinoVioViewModel name, which keeps every other reference in this file as it is. Renaming across the file would cost more than the fix needs. The first leg needs a cast to ItineraryLeg? because the element type of legs is probably not inferred as ItineraryLeg here. Price still comes from summing calculation.total and dividing by 100.0.

The fallback has to hold. No legs, no carriers, or no main carrier should each give an empty brand and not throw. A test should check both cases: a leg with a main IATA code puts that code in the bundle, and an empty leg list puts "". The ItineraryViewModel updates that come with this also need a look.